The home screen's habit pager has one page per habit but cannot produce any page, so swiping through habits in the pager layout shows nothing. Each page should show its own habit's card, with title, month progress and history, built from that habit.

HabitPagerAdapter extends the pager base class y, holds the habits list and reports their count through c(), but it never says which fragment belongs at a position. The pager therefore has a page count and no page content. The fix is to override getItem so each position returns a new HabitFragment for habits.get(position). HabitFragment reads its habit from its arguments under the key "habit_item", so the adapter has to wrap the habit with Parcels.wrap and put it in a Bundle under exactly that key. A wrong key leaves the fragment with no habit.

I create a fresh fragment on every call and pass the data through setArguments rather than a constructor or setter. That way the habit survives when the fragment manager recreates the page. Refreshing is handled elsewhere: HabitStatsUtil finds live HabitFragments through the fragment manager. A test should check that getItem(i) returns a HabitFragment whose "habit_item" unwraps to the i-th habit.